The concatenating RecyclerView adapter overrides methods under unclear short names (C, T0, H, V0) and calls i0() on change. These don't match RecyclerView.Adapter's real API, so the list can't build or bind items correctly. It should work against the standard adapter contract.

Today RecyclerConcatAdapter wraps a partAdapter and an itemHelper. It reports the count from partAdapter.getCount(), binds by calling holder.bind(position), and creates holders through itemHelper.createViewHolder. Its part listener calls i0() in onChanged. None of these names match RecyclerView.Adapter: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyDataSetChanged. So the @Override annotations don't line up with the library and RecyclerView never reaches this logic. I keep the bodies and rename each override to its proper method, with onChanged calling notifyDataSetChanged(). The view type lookup currently goes through itemHelper.partAdapter. It should go through the helper's itemFiller, which I need to confirm exists and exposes getItemViewType.

The same cleanup reaches other classes. DividerItemDecoration's isLastChild calls adapter.C(), which must become getItemCount(), and its other RecyclerView calls need the real names as well. A test should pin down three things: getItemCount equals partAdapter.getCount(), getItemViewType delegates per position, and a part change triggers a full dataset notification.